The personal production screen's tests do not cover two user paths. One is uploading a photo to one's own gallery. The other is sharing a short video that someone else shared. Today the test class only checks that a gallery photo can be deleted or reported, and that a shared recording is listed, played and liked. Add coverage for both missing paths. A user whose level is high enough should be able to pick a photo and see it appear in their gallery on screen and on the server. From the recording player, the share action should open the share dialog.

The test class covers several areas today. It deletes and reports a gallery photo from its viewer. It lists, deletes and shares past lives. Its recording test signs in, creates a video id through the pay API, shares it through the gift API, and opens it in the player to check play and like. That test stops after the like. Nothing presses the share control in the player. Nothing exercises the gallery's upload button at all, so the picker round trip and the upload to the server are untested. The class comment also describes no upload or recording share, so it needs updating to match the new coverage.

Sharing is cheap to add to the existing recording test, because the player is already open there. I click `screen_record_player_share_tv_parent`. Then I wait until the latest dialog exists and contains `share_gridview`. That is enough to show the share sheet opened without depending on any external share target. I rename the test to say it also shares.

Uploading needs more setup. The upload is probably gated on user level, and I want a level-five user. I sign in as a fresh account and raise its level through the fixture's in-memory store. I reach its `users` map by reflection, then set `sentCoins` to 800. I am inferring that this amount lands at level five, and I should confirm that against the store's level rule. Seeding the fixture in this way avoids adding a test-only API to production code. After that I sign in again so the client picks up the new level. I also grant the storage permissions from `PermissionHelper`, so no permission prompt intercepts the click.

Edge cases follow from that setup. The gallery fragment may not be ready the moment the activity is set up. So I retry the upload click inside `SignIn.await` until the shadow activity has a started activity to peek at. I then feed back a real temporary jpg path under `SELECTED_PHOTOS` with `RESULT_OK`, which is probably the extra name the picker returns. The file's contents are irrelevant, but the file must exist so the upload can read it.

The upload test should pin down both sides of the result. On the client, the refresh adapter behind the pull-to-refresh grid ends up with exactly one item. On the server, the user's `gallery` field, read through `RoomFixture.userField`, has size one. Checking only the UI would let a fake local insert pass. Checking only the store would miss a missing refresh of the grid.